The first-launch test assumes a guest user, but a login left over from an earlier test class can leak in and make the first launch look logged in. The guest's home screen also needs checking for the new behaviour: the learn tab should ask a guest to log in or register, because study progress is tied to the account.

Today LaunchTest.firstLaunchPicksASubjectAndLandsOnTheMainScreenWithItsTabs builds SplashAct, expects ChoiceSubjectAct to start next, then lands on MainAct and checks that the four tabs 学习, 题库, 发现 and 我的 are on screen. It never sets the login state. Robolectric probably keeps the login context's stored state across test classes run in the same process, so a test that logged in earlier could leave a user behind and change which screens a "first" launch shows. The fix is to call logout() on RepositoryFactory.getLoginContext for the application before building the splash. This resets the state through the same path the app uses, instead of clearing preferences by hand.

The other files in this change make the learn tab show a login prompt for guests, since the backend stores study progress per account. The test should pin that down. The prompt probably appears after some async work, so I wait for the text "登录 / 注册" with Ui.waitFor rather than asserting it right away.